The view binding classes, starting with ShapeableImageTextBinding, implement an interface named a_2 and look up child views through b_2.a. These names are unclear, so it is hard to see what the classes are or how they fit with standard Android tooling. The bindings should be recognizable as ordinary AndroidX view bindings, so that readers and callers can treat them like any other binding.

ShapeableImageTextBinding implements a_2 and, inside bind, finds avatar, subtitle and title by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. Judging by how they are used, a_2 is probably the view binding contract and b_2.a probably does a child-view lookup by id. I want to say that by name, using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and not keep the unclear aliases or write a local helper of my own. I still need to confirm that the AndroidX viewbinding artifact is a dependency of this module and that the two signatures match what the current code expects.

The control flow stays exactly as it is. The lookup order is avatar, subtitle, title, and the id reported for a missing view depends on that order, so it must not change. The casts and null checks also stay. ShapedImageRowBinding, ItemCardBinding, CheckableItemBinding, LinearButtonsBinding and probably other bindings use the same pair of names, so they should move together. After that, I should check that nothing else still refers to a_2 or b_2.

A test should bind a complete layout and check that every field is set. It should also remove each view in turn and check that the error names the first missing id, in the order the lookups run.